The freeze-account OTP test in UserProfileTest presses the sheet's confirm button with a bare performClick. That fires the listener even when the button is disabled, so the test would still pass if the button never came on after the six digits were entered. The test should check that the button becomes enabled once every box holds a digit, then press it the way a user would.

Right now the helper in UserProfileTest fills et_freeze_otp1 through et_freeze_otp6 with the OTP digits. It then calls performClick on buttonFreezeOtp. performClick ignores the enabled state, so the sheet's rule that the button only comes on once all six boxes are filled is never tested. If that rule broke, the test would not notice. A real user would be stuck on a dead button while the test stays green.

I'll assert isEnabled on the button right after the digits are set. Then I'll press it through the shared tap helper in com.solnonex.xts.view rather than performClick, so the press goes the way a user's would. I still need to check that tap really respects the enabled state. Everything else stays the same: the digits come from otp(), and the follow-up dialog is still found with dialog(main, sheet). A short comment will say when the button turns on.